Many app tests repeat the same four steps to get to the home page: launch the main activity, wait for "進入", tap it, then wait for "首頁". Each test should get there in one step. When that entry fails, the assertion should show the screen's texts so the failure can be diagnosed.

In ErrorPathsTest, and in GameTest, ShortsTest, SearchTest, NovelTest, RoutesTest and others, each test opens with launch(MainActivity::class.java).use and then repeats the same await/tap/await sequence. The bare assertTrue calls fail with no message, so a failing splash step says nothing about what was on screen. I want one helper on AppTest that launches MainActivity, awaits and taps "進入", awaits "首頁", and returns the ActivityScenario. Returning the scenario keeps the .use { scenario -> … } callers, such as WebPageTest and MergedKindsTest, working unchanged.

The helper's two asserts should pass Host.texts().toString() as the message. I'll build it with also on launch so the settle that launch already does stays in place. After the move, the MainActivity import is unused in each test that no longer launches it itself, and should go. It moves to AppTest together with assertTrue. Each test still needs a look in case it uses assertTrue elsewhere. The tests' own assertions after entry stay as they are.